The photo gallery screen has labels that mislead anyone reading it. The listener for the storage-permission explanation dialog is named as if it only handles the OK button, but both OK and Cancel use it. The layout switch marks mode 0 as a pager mode, yet that mode builds a plain vertical list; mode 1 is the grid. I want the names and labels to say what the code actually does. The app's behaviour must not change. This matters because the wrong names invite wrong fixes.

When the user needs to see why storage permission is needed, the activity shows an AlertDialog whose positive and negative buttons both use one DialogInterface.OnClickListener. The comment inside onClick already says the same listener is attached to both buttons, but the variable is called okBtnListener. Someone skimming the builder calls could think Cancel reuses an OK-only handler by mistake, or could give Cancel a separate listener and lose the shared handling. I'll rename it to dialogClickListener and change both button setups with it. The onClick body stays as it is.

In the layout setup, layoutMode 0 creates a LinearLayoutManager and layoutMode 1 creates a GridLayoutManager with columnCount. The inline labels call 0 PAGER_MODE and 1 GRID_MODE. Nothing in that branch pages, so the PAGER label is simply wrong. The later check that adds SpacingDecoration only for mode 1 repeats the GRID label. I thought about replacing the bare 0 and 1 with named constants, but that is a bigger edit, and I'd first have to check how layoutMode is set and whether other code reads the same values. Here I only correct the comments to "list" and "grid" and keep the literal values. The same kind of naming cleanup is going into the sibling gallery activities, so the wording should match across them where the code is alike.

Nothing here changes at runtime. The compile is the main check, since a missed reference to the old listener name would fail to build. A quick manual check should still show the rationale dialog and its OK and Cancel buttons working as before, a list in mode 0, and a spaced grid in mode 1.